Callers of the JSON parsing helpers still cast the result to the bean class they already passed in, as in `(GameRegisterBean) JsonUtils.fromJson(...)`. This clutters the response handlers and hides type mismatches. Call sites should read the typed result directly, with parsing behaviour unchanged.

In this activity, two response handlers call JsonUtils.fromJson with a class literal and cast the result: RoomComplainListBean in the complaint-options callback and GameRegisterBean in the records callback. If the calls compile with the casts dropped, the helper probably returns the requested type generically. That makes the casts redundant noise. The same pattern appears in other activities, including one call to JsonUtils.parseObject, so they all get the same cleanup. Each call site should still compile without a cast, and I should check that against the helper's signature.

Nothing else changes. The null and empty checks stay as they are. ComplainActivity still opens only when the options list is non-empty. An empty or unparseable records response still shows the empty view without clearing records or the adapter. A test should confirm that both callbacks behave the same as before for valid, empty and malformed JSON.